The stack-trace helper our API error handlers call lives in an object called `CrashReporter`. The name is misleading, because the handlers only use it to turn an exception into a string for a log message or error entry. It does not report a crash. Every caller, including `ApiRequestErrorHandler`, should refer to the helper under its new name, `KotlinFunctions`. Behavior and logged output stay exactly the same.

In `ApiRequestErrorHandler`, `CrashReporter.getStackTraceString` is called in three places. Two are bare statements whose result is discarded: one in the HTTP error path before `AppMessages.appResources.e()`, and one in the catch-all before its `ErrorMessageDto` is built. The third is interpolated into the "ERROR parsing JSON received from server as string!" message in the JSON exception branch. The helper object is being renamed project-wide to `KotlinFunctions` while its functions keep their names. This file's job is to swap the import from `kg.CrashReporter` to `kg.KotlinFunctions` and update the three call sites.

I am keeping this a pure rename. I am not dropping the discarded calls or changing which method is called. Touching behavior here would mix concerns and make the change harder to verify. Other handlers use differently named members on the same renamed object, such as `stackTraceString`, `stackTraceOf` and `report`, and they come from both `kg` and `app.crash`. Their imports need the same treatment in their own files, and unifying the member names is a separate job. A test should confirm that the JSON-exception log text still begins with the same prefix and still embeds the full stack trace. Beyond that, the build passing with no lingering `CrashReporter` references is the main check.